The GraphQL selection objects, such as insurancePlanSelections, type their __root lists as lists of RxJavaPlugins. RxJavaPlugins is an RxJava utility class and has nothing to do with compiled GraphQL selections. The lists should carry Apollo's selection type, so the declared types match what the lists hold and what consumers expect.

Today insurancePlanSelections.__root is declared as List<RxJavaPlugins> and imports io.reactivex.plugins.RxJavaPlugins. Its entries are built with l_2 calls that take a field name and a GraphQL type such as GraphQLString.type.notNull(). They describe compiled fields, not RxJava hooks, so the declared element type is wrong. Apollo code that reads these lists probably expects CompiledSelection. The fix is to declare the list as List<CompiledSelection> and swap the import. Casting at the use sites would only hide the mismatch. The entries themselves stay as they are.

The same wrong type shows up in the sibling selection objects: insuranceCarrierSelections, specialtySelections, procedureSelections, insuranceCarrierWithPlansSelections (including its private planFields), and the patient mutation selections. I change all of them together. insuranceCarrierWithPlansSelections nests this object's list for each plan, so the element types have to agree. I still need to check that l_2, a_2 and m_2 return something assignable to CompiledSelection. The test that matters is that the module compiles and that an operation using these fragments still parses a response.